The mine screens read view-model state through Kotlin properties, but the view models now expose that state through getter functions. `MineAction` also has to be usable outside its module. The mine pages must compile against this API and behave exactly as before.

This fragment collects `loadingState` in a coroutine that lives for the whole view lifetime. A true value hides `blankContainer` and shows the list. It collects `localStickers` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, and each emission is followed by `setItems` and a full `notifyDataSetChanged`, because the adapter does no diffing. The view model's state is now reached through `getLoadingState()` and `getLocalStickers()`, so these call sites need to switch to them. I'll change only the accessor and keep the scopes and lifecycle state exactly as they are, rather than add property aliases on the view model that would leave two ways to read the same state.

One subtlety: inside `repeatOnLifecycle` the getter runs again on every resume. I still need to check that `getLocalStickers()` hands back the same shared flow and does not build a new cold flow that re-queries each time.

The same change is needed in `MineStickerPage`, `EditUserInfoDialogFragment` and `MineFragment`. `MineAction` also loses its `internal` modifier.

A test should pin down two things. A true loading value hides the blank container. List updates reach the adapter only while the page is resumed.